The track info dialog in the audio player always shows empty artist, album and year for local files, even when the file has those tags. The path that reads a file's metadata already has the tags, but they are thrown away before the dialog is filled, so those sections stay hidden. The dialog should show the tags read from the file whenever they are available. Streams and items with no metadata should keep behaving as they do now, with those fields blank and their sections hidden.

Right now `onTrackInfoReady(item, result)` is the single place that fills the dialog fields. In the branch that sets `trackInfoShoutcast`, it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings without any condition, and the comment there assumes every result comes from a stream. There are several callers: the `onLoaded` callback that passes a `TrackInfo2`, the `TrackInfo2.empty()` fallbacks in the setup code and in a `run()` runnable, and the tag-reading callback. That last one has a `TrackInfo` object `o` in hand but passes only `null` as the result, so the tags are dropped at that point.

My fix is to add a third parameter, `TrackInfo tags`, to `onTrackInfoReady`. The tag callback passes `o` through it and every other caller passes `null`. Then the three fields come from `tags.artist`, `tags.album` and `tags.year` when `tags` is not null, and are empty otherwise. I considered converting `TrackInfo` into a `TrackInfo2`, but `TrackInfo2` probably has no place for these fields, and streams never carry them. Keeping the tags in a separate argument makes it clear where the data comes from. I also need to update the comment so it no longer says the values are always blank.

For edge cases: the tag path passes `null` as `result`, so the code that reads `result` needs a check to confirm it handles null. The individual tag fields could also be null, and I still need to check whether `onPrepareDialog` hides a section on null the same way it does on an empty string. A test should confirm that a tagged local file shows its artist, album and year, and that a stream or an empty fallback still hides those sections.